On the add-material form, the file field starts out holding the words "Upload File" as real text, so the form can treat it as if a file were chosen. When no file is picked, saving should cleanly say a file is needed instead of going ahead with no file.

In add mode the fragment calls setText("Upload File") on edit_upload_file. The field therefore holds a non-empty value before the user picks anything. Any check that reads that field, such as the one behind the "Failed, Please upload a file" message, probably sees it as filled. Making the label a hint keeps the same prompt on screen but leaves the field empty until a real path is written into it.

The request-building code always builds a File from upload_file and wraps it in a multipart part. When upload_file is empty, as when editing without choosing a new file, that makes a part for a file that does not exist. I will only build fileToUpload when upload_file is not empty. It then stays at its prior value, which is probably null, so I still need to check that the upload call accepts a missing part.

A test should cover three things. Saving with no file shows the "Failed, Please upload a file" toast. After attaching a PDF, the field text ends with the file's name and the save completes. The same should hold when attaching an image.